When the server answers a wallet or profile request with an HTTP error such as a 500, the wallet and profile screens stay in their loading state forever. Fetching the balance, withdrawing, fetching the profile, updating it and changing the password should each end in a clear error message instead. That way the user sees that something failed and can retry.

In WalletViewModel and ProfileViewModel, every request first sets the state to Loading. The handler then checks `response.isSuccessful && response.body() != null`. Inside that branch it picks Success or an Error built from `body["msg"]`, and exceptions are caught with their message. But an unsuccessful response is neither thrown nor handled, so nothing replaces Loading. I'll add an else branch to each of these calls that sets an Error. It reuses the fallback text each call already uses for a server-side failure: "Failed to fetch balance", "Request Failed", "Update Failed", "Deposit Request Failed", "Failed to fetch profile", "Update failed" and "Password update failed". That keeps the messages consistent and avoids exposing raw HTTP codes. While in ProfileViewModel I'll also make fetchProfile return its Job. updateProfile and the UPI update then join it before posting Success, so the refetch's own Loading and result can't overwrite the Success message afterwards.

The test feeds a fake API that returns `Response.error(500, ...)` to every call. It checks that fetchWalletBalance and withdraw on the wallet, and fetchProfile, updateProfile and changePassword on the profile, each end in their exact Error text rather than Loading.